The test and several views pass bare numeric literals where Android constants exist: key actions and codes, SDK levels, MATCH_PARENT, the indicator mode and a colour. Readers have to decode what 0, 1, 4, -1, 23 or 2 mean. The code should name these values directly so it reads clearly, with no change in behaviour.

In MainFlowTest the back-key check builds its event as new KeyEvent(0, KEYCODE_BACK). The 0 is the action argument, and it only means "key down" if you already know that ACTION_DOWN is 0. The same habit shows up in other places. MWebView's dialog key listener compares getAction() to 1 and the key code to 4. The SDK checks use 23 and 26, and a @TargetApi annotation uses 21. The refresh header and footer set lp.height to -1, and their comment has to explain that -1 is MATCH_PARENT. The indicator calls setMode(2), and the wallpaper indicator passes the colour as 0xFFFFFFFF.

I want to replace each literal with the framework constant it stands for: ACTION_DOWN, ACTION_UP, KEYCODE_BACK, VERSION_CODES.M/LOLLIPOP/O, LayoutParams.MATCH_PARENT and Color.WHITE. Each constant should equal the literal it replaces, so behaviour stays the same. I will still confirm that LinePagerIndicator.MODE_EXACTLY really is 2 before relying on it. Once the constants are in place, the "-1 is MATCH_PARENT" comments are redundant and should be trimmed, and WallpaperIndicator needs an import for Color. The test's timing and finishing assertions stay as they are, because they already check the behaviour that matters.